The ChequeVoucherTest fixture seeds far_renlano and far_renlano_detalle with positional INSERT/REPLACE statements that give no column names. Any change to those tables' column count or order makes the setup fail or write values into the wrong columns, so the quedan import test breaks for reasons unrelated to cheques. The fixture should keep working when columns are added or reordered.

The setup names its columns when it inserts into far_operaciones. For far_renlano, though, it runs a bare REPLACE INTO with seven values, which are the quedan id, branch 1, the document number, the date '2031-01-12', the supplier, 100.00 and 'A'. For far_renlano_detalle it inserts bare pairs of quedan id and operation id. That only works while each table has exactly that many columns in that order. If a column with a default is added, or the columns are reordered, the statements fail or put values in the wrong fields.

I'll list the columns explicitly: ID_QUEDAN, ID_SUCURSAL, NUM_DOCUMENTO, FECHA_QUEDAN, ID_PROVEEDOR, MONTO and ESTADO for the header, and ID_QUEDAN and ID_OPERACION for the detail. I still need to check these names against the real schema, probably through whatever the quedan code queries. The values stay as they are, so the fixture data is the same and the test keeps checking the same behaviour: the two operations totalling 113.00 and 13.00 are imported through ChequeImportarQuedan, and the voucher is saved.